The local push test in PushJobTest is unreliable. Right after dispatching a local push, it reads the stored notification and the scheduled alarm. The local push service does that work on its own thread, so the stored data or the alarm may not exist yet. The test should wait until the service has scheduled the push, then check the stored push type and the alarm time.

Today the test calls setup.account().dispatchLocalPush(data), which starts ToyLocalPushService with a dispatch command. It then immediately reads ToyLocalPushService.getLocalNotifications(setup.game).get(42) and asserts that pushType is 0. After that it fetches the shadow AlarmManager and asserts that getNextScheduledAlarm() is non-null. The service probably stores the notification and sets the alarm on a thread of its own, so both reads race it. The stored lookup can return null, and the alarm can be missing. The example job in JobsG had the same problem and now polls for the stored notification on a background thread.

In the test I'll use the harness's setup.waitFor with a condition of alarms.peekNextScheduledAlarm() != null. To do that, I create the ShadowAlarmManager before the wait. The alarm is presumably set after the notification is stored, so waiting on the alarm should cover both, though I should check that ordering in the service. Once the wait succeeds, the assertNotNull on the alarm is redundant, so it and its import go. The test still pins down that the push was turned into a date and time (pushType 0) and that it fires in 29 to 30 minutes.